The analytics code that reports the plugin version reads the bundle's manifest but never closes the stream it opens, so each stats collection leaks a resource handle. The version should still be reported as before, with the stream always released afterwards.

Right now the STAT_PLUGIN_VERSION supplier opens META-INF/MANIFEST.MF with getResourceAsStream and passes the result straight into the Manifest constructor. The Manifest reads the stream but does not own or close it, and nothing else holds a reference, so the handle is only freed whenever the garbage collector gets to it. Each stats run probably repeats this, so leaks add up in a long-lived plugin. The existing try already catches IOException, so turning it into a try-with-resources around a named InputStream is the smallest fix. It closes the stream on success and on failure, and any IOException from close falls into the same catch. I need to import java.io.InputStream.

The returned value does not change: a missing Bundle-Version attribute still gives null, as the comment says. One edge case stays as it is. If the resource cannot be found, getResourceAsStream returns null, and try-with-resources skips closing a null resource. So behaviour for a null stream is whatever the Manifest constructor does with null, the same as today. A test should check that the version is still read from a real manifest, and ideally that the stream gets closed.